Every call site that parses an XML response through XmlHelper must cast the result of getObject to the model class it expects, such as Anounce or AnounceRoot. These casts are noise, the compiler cannot check them, and a mismatch only shows up at runtime. Parsing should return the right type directly so callers compile without casts.

Right now each XmlHelper accessor, like getAnounceXml or getAnounceRootXml, hands back a parser whose getObject probably returns Object. That is why every onPostExecute in this fragment casts the result to Anounce or AnounceRoot. The same pattern shows up for Outfit, Quiz, GalleryRoot, CategoryRoot, Measure, MeasureRoot, TapeRoot and Ad in other fragments, activities, adapters and services. The root cause is probably that the parser isn't parameterized by its target class. The fix is to make it generic and have each accessor declare its concrete type, so getObject returns that type. Then every cast can simply go away. Each accessor has to carry its own type, so XmlHelper and the parser class still need a look.

The null handling stays exactly as it is. A null root still yields an empty list, a null Anounce still becomes a new Anounce, and the paging rule based on page size doesn't change. While I'm in the adapters, I'll also drop the redundant toString calls on SimpleDateFormat.format. Nothing behaves differently at runtime, so a compile check plus a parse test should be enough. That test should confirm a well-formed response returns the typed object and unparsable input returns null.